The edit-document screen passes its inputs to the tag-update interactor through Java-style setter calls, because the interactor does not expose them as ordinary Kotlin properties. The inputs are the document id, the request model built from the file name, and the selected tags. The interactor's inputs should be plain assignable properties, so callers read as idiomatic Kotlin and the wiring before `execute` stays easy to follow.

Before calling `execute`, `EditDocumentPresenter` configures `updateDocumentTagsInteractor` with three explicit setter calls: `setDocumentId`, `setEditDocumentRequestModel` and `setTags`. I want the interactor to hold these inputs as mutable Kotlin properties named `documentId`, `editDocumentRequestModel` and `tags`. The presenter can then assign them directly. The main work is in the interactor, and I need to make sure the properties are publicly settable with types that match what the presenter passes: the presenter's `documentId`, an `EditDocumentRequestModel(fileName)` and `selectedTags`. I prefer properties over keeping the setters or adding a constructor because a constructor would change how the interactor is built and injected.

The existing comment about `documentId` and `document` being lateinit still applies. It refers to the presenter's own fields, so the ordering requirement before `savePressed` is unchanged. Other callers of the old setters probably exist and need a look, along with any tests or mocks that stub or verify them. A test should check that after a save, the interactor receives the expected id, file name and tags before `execute` runs.